The SDK demo activity is hard to read and copy from. The resource lookup helper has a misspelled name, and its parameters are named as if the second one were JSON, when it is actually a resource type. Several locals have the same name as their class. Others carry misleading or meaningless names, such as a JSON array called "jsb", an "m"-prefixed parameter, arg0/arg1 callback arguments, and a layout id named after a different layout. Since integrators copy this sample, every name should say what it holds, and behaviour must not change.

This activity is sample code that integrators copy into their own games, so confusing names spread into other people's code. The private helper that resolves resources by name is called getRedIdByName, which looks like a typo for "Res". Its parameters are idName and json, yet every caller passes a resource type such as "id" or "drawable" as the second argument, and the method forwards it as the type argument of getIdentifier. I want the helper's name to match what it does, and its parameters to read as a name and a type. It is private, so its only callers are in this class: initView for all the buttons and text views, and showGameExitTips for the dialog icon. Those are all the call sites I need to update.

In pay() and submitRoleData(), the locals are declared as PoolPayInfo PoolPayInfo and PoolRoleInfo PoolRoleInfo. Java resolves the calls that follow to the variable, because a variable obscures the type name, so the code works. A reader, though, sees what look like static calls on a class. I'll lower-case both variables. This is also a fairly safe rename: if I miss a call, it would probably stop resolving as a variable and fail to compile as a static call, so the compiler helps me catch stragglers. The parameter mRoleLevel uses the member-field prefix on a method argument, so I'll rename it to level, including where it is concatenated into setRoleLevel.

In the pay-success callback, jsbArray becomes jsonArray. The loop that joins the orderId values with commas, with no trailing separator, stays exactly as it is. Only the identifier changes in the constructor, the length call and getJSONObject.

For the anonymous listeners and the onWindowAttributesChanged override, parameter names are not part of the signature, so renaming them cannot break overriding. In onDialogResult, arg1 becomes msg. In the anti-addiction listener, onResult's argument becomes identityState, because it is logged as the real-name result. The three onSuccess arguments get descriptive names too, totalSpend, monthlySpend and identityState. Those meanings are my reading of the SDK's intent, so I should probably check them against the listener's documentation before settling on them. The window-attributes parameter becomes params.

In onCreate, activity_main_id holds the id of the public_sdk_self_test layout, so the name points to a layout that isn't the one being used. I'll rename it to layoutId. The Locale local is initialised to null and then assigned in the version branch. I'll drop the redundant null so that definite assignment is enforced by the compiler. That only compiles if both the API 24-and-later branch and the older branch assign locale before it is used, so the build confirms it.

I'm deliberately not touching the fields like pb_bt_verifyname, the Chinese comments, or any logic. I want this to be a pure rename with no behavioural risk. The check is mainly that the project compiles after every occurrence is renamed. A quick run of the sample should then confirm the same behaviour: buttons are found and wired, the layout inflates, the exit dialog gets its icon, and a pay success with two orders still logs "a,b"-style joined ids.